In the committee list adapter, the bound row element is held in a local named `nature`. Nothing about the member has anything to do with nature, so a reader has to stop and work out what it means. I want it renamed to a plain, descriptive name, consistent with the other list adapters, with no change in what the list shows or does.

In `onBindViewHolder` of `AdapterCommittee`, the element for the position is fetched from `mItems` into a final local called `nature`. That local feeds the name and skill text, the Picasso image load when the network is available, and the email stored on `img_info` under the `R.id.id2` keyed tag. The name tells the reader nothing about the value. It probably came from a template and then spread across the adapters. The session speaker, event speaker, exhibitor and quiz adapters use it the same way and are being renamed alongside this one.

I'm choosing `item`. It matches `mItems` and reads naturally for a list row. A type-specific name like `member` would differ from adapter to adapter. The rename is purely local and the variable stays `final`, so every use has to change in the same edit or the file won't compile. The offline placeholder branch probably doesn't touch the item, but I'll check it. Behaviour doesn't change, so no new test is needed. Building the project and checking that a committee row still shows its name, skill, picture and email action is enough.